When the season overview rail is given a new overview while a next page of the old one is still loading, the late page result is still handled as if it belonged to the new overview. Stale results should be dropped so the rail shows only the current overview's content, and the loading indicator should still clear.

Right now onLoadMore reads seasonOverview, pushes the season's videos to the adapter and starts a page request. The continuation then reads the seasonOverview field again when the task finishes. If setContent has replaced the overview in the meantime, the result for the old season is handled as if it belonged to the new overview. The fix is cheap: capture the overview in a final local at the start of onLoadMore. At the top of the continuation, compare that local with the field by reference. If they differ, clear the loading flag and return. I prefer this to cancelling the request because nothing here suggests the paging call can be cancelled.

The loading flag must still be reset on the early return, or the new overview's rail could stay stuck showing a loading row. The same pattern belongs in the sibling rail views (season, linear schedule, profile groups). A test should start a page load, swap in a different overview before the task completes, then complete the task. It should check that the adapter's items are not replaced by the stale page and that setLoadingMore(false) is called.